On the withdrawal screen, typing something like "." as the amount crashes the app instead of showing an error. The screen also crashes if the balance request fails and the user taps withdraw. Invalid amounts should get a clear message, and a missing balance should be handled gracefully.

In WithdrawalActivity's withdraw click handler, once the empty-input check passes, the code builds a BigDecimal from the typed text `s` and another from `t_profit_num`. Input that the field allows but that is not a number, such as ".", makes `new BigDecimal(s)` throw NumberFormatException. If the balance request never filled `t_profit_num`, the second constructor throws too, probably because the value is empty or null. Both throws are uncaught and crash the click.

I wrap only the parse of the user's input in a try/catch. On failure I show "请输入正确的提现数量" and return. For the balance, I treat an empty `t_profit_num` as "0" by checking TextUtils.isEmpty. That way the existing comparison shows "余额不足" instead of crashing. I don't add a separate "balance unavailable" message, because no balance means nothing can be withdrawn. Tests should cover both cases: the "." input, and the balance request failing followed by an attempt to withdraw 30.